Each time the user taps once to get the "press again to go back to top" prompt in MainActivity, a background timer thread is left running after it resets the pending flag. Repeated taps keep leaking these threads. The reset should clean up after itself, and the flag should read reliably across threads.

Right now the scroll-to-top handler sets isScrollTopPending, shows the toast, and starts a new Timer whose TimerTask clears the flag after 500 ms. A java.util.Timer owns a non-daemon thread that stays alive until the timer is cancelled or garbage collected. Nothing cancels it here, so every first tap leaves another idle Timer thread behind. The flag is also written on that timer thread and read on the UI thread, yet it is a plain boolean, so the UI thread might not see the reset promptly.

I'll store the Timer in a final local and call timer.cancel() from inside run() once the flag is cleared. Cancelling from within the task is allowed and lets the thread end. I'll mark isScrollTopPending volatile so the cross-thread write is visible. A Handler.postDelayed on the main looper would avoid the extra thread entirely. But this is the smaller fix, and it keeps the existing timing and behaviour. isExitPending probably follows the same Timer pattern elsewhere and needs a look. A test should check that the flag resets after 500 ms and that no timer thread survives.